The Google search screen crashes or misbehaves when Android rebuilds it. The fragment only accepts the selected address and the activity through its constructor, so when the system re-creates it (for example after the app was killed in the background) it cannot be instantiated. After a rotation, the predictions the user already had vanish from the list, the fragment keeps using the old activity, and if the user leaves before the Places answer arrives the app can crash. The screen should survive these cases, keep showing its predictions, and always work against the current activity.

Right now GoogleSearchFragment takes selectedAddress and mActivity as primary constructor parameters and sets retainInstance = true in onCreate. Retaining keeps the instance through a rotation, but the FragmentManager still re-instantiates fragments reflectively with a no-argument constructor when it restores state, for example after process death. That constructor does not exist, so restoration fails. On top of that, the retained instance holds the Activity it was built with. After a rotation, mActivity points at the destroyed activity, which then gets used for LinearLayoutManager and for returning results.

The fix I want follows the pattern the framework expects. The class gets an empty primary constructor. I keep a secondary constructor with the old signature so newInstance and any other callers keep compiling. That constructor assigns selectedAddress and also writes it into the arguments Bundle as JSON through selectedAddress.toJson(). In onCreate, if the lateinit field is not initialized, I read it back with Gson from requireArguments(). The activity is no longer stored from the constructor at all. onAttach sets mActivity from requireActivity(), so every attach, including the one after a configuration change, picks up the live activity. I could have dropped retainInstance and used a ViewModel instead, but that is a larger restructuring. The code already relies on retention to keep myList and the selection, so I keep that and fix the gaps around it. The activity parameter in the secondary constructor becomes unused. I leave it there to avoid touching call sites.

Two view-lifecycle problems need handling too. A retained fragment still gets a new view after rotation, and onCreateView currently inflates an empty RecyclerView. If listAdapter is already initialized, I attach a fresh LinearLayoutManager and the existing adapter to list_near right there. Separately, the predictions callback does requireView().findViewById(...) != null. requireView throws when the view is gone, so the null check is pointless. Switching the guard to view?.findViewById(...) lets a late response after onDestroyView be ignored. The adapter is still built, so the list shows up when the view returns.

Edge cases to consider. The Gson round-trip depends on toJson producing JSON that Gson can map back onto AddressModel. I should confirm that toJson is Gson-based and that no field is lost. requireArguments() would throw if someone builds the fragment through the empty constructor without arguments, so that constructor must not be used directly. The same pattern applies to the sibling fragments (MoreResultsFragment, HistoricFragment, FavoritesFragment). Where the address is nullable, they use a null check and arguments?. instead of isInitialized. Other fragments built the same way probably need a look too.

A test should use FragmentScenario, or an activity recreation, to cover three things. Recreating the activity must leave the fragment attached to the new activity and keep the list populated. Restoring from saved state must rebuild selectedAddress equal to the original. Delivering a predictions response after the view is destroyed must not throw.